The voice-recording chat test finds the recorder's Send button by searching the window for the button's label text. That ties the test to the localized string and to decor-view text searching. The test should be able to reach the Send and Cancel buttons of the recording screen directly and reliably.

Right now the test uses a helper, clickSend, that walks the recorder's decor view with findViewsWithText, matches the R.string.audio_record_send label and clicks the first hit. That works, but it is fragile. It depends on the label text, it fails with an index error if nothing matches, and it could pick the wrong view if another view carries the same text. The cause is that AudioRecordActivity builds its Send and Cancel buttons in code without ids, so the test has nothing stable to look them up by.

I'll give the buttons ids. I'm using the framework ids android.R.id.button1 for Send and button2 for Cancel rather than declaring new resource ids. The buttons are built in code with no layout XML, and button1 and button2 are the usual positive and negative slots. The test then calls findViewById(android.R.id.button1).performClick() and the helper goes away. The test should still check that sending yields the attachment mark and exactly one stored message.